Total strategy attributes built from traversals do not behave as they should. A strategy such as topDown(try(s)) or allTopDown(s) is meant to rewrite every matching node below the root, and it cannot fail, so it should compile without complaint. In practice it is flagged as not total, and the rewriting below the root is not reliable. The fix should make these strategies descend correctly and warn only about strategies that really can fail, such as topDown(s) with a partial s.

The totality check decides whether a strategy attribute declared total needs the "Implementation of total strategy … is not total" warning. PallTraversal currently gives no isTotal or isTotalNoEnv equations of its own. So all(s), and every combinator built on it such as topDown, is probably treated as possibly failing even when s is total. That is why topDown(try(zeroTen)) gets the warning. I am adding equations that pass both attributes through from child i_s. all(s) fails only where s fails on some child, so it is total exactly when s is.

The case that PallTraversal builds for a production with matching children has only one rule, which returns just of the rebuilt frame. I am adding a second rule, over mapNames(context, matching, 4), whose result is nothing. My understanding is that this covers the path where a child's strategy fails. Without it, the failure is probably left to the case expression's fallback, not stated directly. I still need to check that the index-4 names line up with how the scrutinee is built. The recVarName change in PtopDown only drops a redundant Lazy cast, so nothing changes in behaviour there.

The test has to pin down both behaviour and diagnostics. The term is add(add(const(0), const(3)), const(0)). Under td and atd, every const(0) below the root must become const(10), so the value is 23. Then bad, which is topDown(zeroTen) with a partial rule, must get the warning, and it must be the only "is not total" message. Counting the occurrences, and not only checking that the text is there, catches any false positive on td or atd.